Every generated message type works out its `protoSize` by calling `w64.n1(this)`. The name says nothing about what the call does, so anyone reading a message class, or the Java `ProtoMap` entry, has to look elsewhere to learn that it returns the encoded byte size. I want the size calculation reached through a clearly named encoder entry point, used the same way by all message classes and the map entry. Sizes must stay exactly the same and still be computed lazily and cached per instance. The goal is code that is easier to read and maintain.

At present, each message data class in this file (`UserSelectionPane`, `Rendering`, `Rendering.Events`, `Actions`, `SubmitAction`, `SubmitAction.Response`, `SecondaryButtonTapAction` and `ExitAction`) declares `override val protoSize: Int by lazy { w64.n1(this) }` and imports `unnamed.w64`. The same pattern appears in `StructMessage`, `Modal`, `ButtonContent`, `LocalAction`, `PaneOutput`, the link workflow request and response types and the legacy analytics messages. The Java `ProtoMapEntry` inside `ProtoMap` wraps the same call in `LazyKt.lazy`. In every case the value is computed once, on first access, and then cached.

The trouble is the name. It is unclear what `w64.n1` means, and nothing at the call site shows that it measures the serialized length of a message. The code around it is otherwise readable. Descriptors come from `Companion.descriptor`, and merging goes through `MessageMerger.merge`. The size call is the only cryptic step. I want the call site to state its purpose, so I am making it `BinaryMessageEncoder.sizeOf(this)` and importing `unnamed.BinaryMessageEncoder` in place of `unnamed.w64`.

There are other options. A typealias, or a thin wrapper that still calls `w64.n1`, would leave the unclear name in the codebase and add a layer of indirection. Moving size calculation into a default member on `Message` would change the interface that every type implements, which is a bigger change than needed. The `by lazy` delegate is part of each class's current contract, and some KDoc comments describe it ("computed at most once per instance", "computed on first access and then cached"). Renaming the entry point and replacing each call site directly keeps all of that the same and only makes the name clearer. The encoder type itself still needs a look, to make sure `sizeOf` has the same signature and result as the old call: it takes a `Message` and returns an `Int`.

This reaches far beyond this file. Every generated message file and the Java map entry need the same edit, including files I am not editing by hand in this pass. The import position differs from file to file. In some it sits last in the `unnamed` block and in others it follows `FieldDescriptor`. I need to replace the import rather than add one, so no file keeps an unused `w64` import or misses the new one. In Java, the lambda inside `LazyKt.lazy` still passes `ProtoMapEntry.this`, so the receiver stays the same. I also need to search the whole project for any other remaining `w64.n1` callers, since a single leftover would break the build if `w64` no longer exists.

There are a few edge cases. Nested messages such as `SubmitAction.Response` and `Rendering.Events` each keep their own `protoSize`, so nothing shifts between parent and child. Messages whose only field is `unknownFields`, like `LinkAnalyticsEvents` or `ExitAction`, still have to count those unknown bytes. An empty message should still report zero. Oneof-backed classes like `Actions` and `PaneOutput` expose derived getters (`submit`, `consent`), and these must not affect the size.

For tests, I want to pin down that `protoSize` equals the length of the bytes the encoder actually writes, for a few representative messages. These should include a nested one, a oneof holder, one with unknown fields and a `ProtoMap` entry. The value should match what these messages reported before. A test should also confirm that reading `protoSize` twice returns the same value without recomputing.